ReviewFlags reads the ops and experiment flag containers once, through properties on the containers accessor. As a result, the review and home-page flags can keep returning whatever container was current when the accessor was wired up, and miss containers that are refreshed or replaced later. We want every flag query to see the current containers at the moment it is asked. The review toggles, TalviNo, and the home CMS page name should then reflect fresh remote configuration. The answers for a given container state should not change, including the fallback to DEFAULT for unknown page names.

Today each override in ReviewFlags goes through containersAccessor.opsFlags or containersAccessor.experimentFlags as plain property reads, then reads a specific flag such as isReviewCollectionEnabled or homeCMSPageName. The calls are isFlagEnabled() for booleans and getStringValue() for the page name. If the accessor exposes those containers as values captured when it is built, refreshed containers are never seen. The doc comment says these methods are meant to be callable outside coroutines. That fits a synchronous lookup, but it does not by itself guarantee freshness.

My plan is to make the accessor hand out the containers through function calls, opsFlags() and experimentFlags(), so the current container is resolved on every query. Another option is to cache the container inside ReviewFlags or to subscribe to updates. Both add state and invalidation to a class that is just a thin reader, so calling through is simpler. Only the container lookup changes in each method. The flag names, isFlagEnabled(), and the HomeNameABTestVariation matching stay as they are. Unknown remote strings still fall back to DEFAULT's enumValue, never the raw value.

The accessor's interface and its implementation have to change to match. Any other callers that read opsFlags or experimentFlags as properties will need updating. Test fakes that stub those properties will need to stub functions instead, and I still need to find all of them. Tests should pin down three things. Each boolean getter reflects its own flag in whatever container the accessor currently returns. Swapping the container between two calls changes the result. getHomeCmsPageName returns the matching enumValue for a known variation and DEFAULT's enumValue for an unknown one.